The home screen's year, current-month and past-week stats show only the raw tap count and target. The server also reports a count that only credits taps up to each dhikr's target. It never reaches the screen, so the displayed percentages can't reflect it. That capped figure should be carried into the home data and shown.

In MainActivity, when the home response comes back, the code copies fields from the year extra, the current month and the past week onto the home object: period identifiers, percentage, count and target_count. The count stored is the plain total of taps. Anything that needs the count limited to the targets, such as the averaged figures and their thirds-based colouring, has nothing to read. The response objects probably already expose getCount_avg(), but home has no place for it. So I'll add a count_avg setter for each of the three periods next to the existing count setter and copy the value straight across. I won't work it out on the client, because the server already applies the per-dhikr cap.

The model class needs setYear_count_avg, setCurrent_month_count_avg and setPast_week_count_avg. The response classes need getCount_avg if they don't have it yet. The fragments that show these stats probably need to read the new values. A test should cover days where taps go past a dhikr's target, so the capped and uncapped figures differ. It should check the home percentages against the capped figure, independent of today's date.